Views in the capture-view and widget code inflate their layouts with hard-coded integer resource IDs such as 2131560182. Those numbers are brittle: they can shift on any resource rebuild and give no clue which layout is meant. Each view should reference its layout by name.

Right now ListBottomOverlayView's constructor hands DataBindingUtil.inflate the literal 2131560182. It does bind a TwoLinearBinding, attached to the view, but nothing in the code says which layout that number is. If the resource table changes, the literal points at something else, or at nothing, and it fails silently until runtime. The fix is to refer to it as R.layout.widget_capture_view_list_bottom_overlay_view, which also means importing the app's R class, since this file doesn't import it today. I'll leave the inflate call's other arguments alone: same parent, same attach flag, same default component.

I'm keeping it a name swap rather than rewriting the view to use the generated binding's own inflate method. That way the change stays mechanical and matches the sibling views like BottomOverlayView and BottomMenuView, which get the same treatment. The main risk is binding the wrong layout name to the TwoLinearBinding cast. A test that inflates the view and checks getDeleteLayout returns non-null would catch that.